The MainActivity tests spell out the full list of runtime permissions twice. One test checks the exact array MainActivity requests, and another grants those same permissions before launching. The two copies are laid out differently and can drift apart. If someone adds or reorders a permission in one place but not the other, the tests stop agreeing on what "every permission" means. I want one authoritative list, in MainActivity's request order, that both tests use. The intent should be obvious, and a future permission change should need only one edit.

Right now `launcherOpensMainActivityShowingTheGameAndAsksForEveryPermissionAtOnce` builds an inline `String[]` of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares that array with `getLastRequestedPermission().requestedPermissions`. `destroyingTheActivityTakesItsBannerWindowAndAPendingLoadAway` passes the same seven names as varargs to `grantPermissions`. The contents match today, but nothing ties the two together. They are only a copy-paste apart, which is the duplication I want gone.

I'll hoist the list into a single private static final array on the test class, with a short comment saying it mirrors what MainActivity asks for, in its order. The order matters because `assertArrayEquals` is order-sensitive; granting does not depend on order. `grantPermissions` takes varargs, so the array can be passed straight in. I'm keeping the list in the test rather than reading it from MainActivity. Otherwise the assertion would compare the production list with itself and stop checking anything.

Nothing outside this test class needs to change. The test behaviour should stay exactly the same. The first test still pins the exact requested array and order, and the destroy test still launches with everything granted. If another test in the class also grants or checks this set, it probably should use the same constant, but that still needs a look.